Right now, if one background telemetry database operation in DefaultPendingTelemetryDataSource throws, it can take down the whole data source scope, and later operations stop running. It can also crash the app. A single failed operation should stay contained. Later check-ins and cleanups on the same data source should still run.

Today the scope is built as CoroutineScope(dispatcher), using a single-thread context named "ads_db". That scope gets a plain Job. Anything launched into it that throws cancels that Job, so every launch after that is dead on arrival. The exception also goes up to the thread's default uncaught handler, which on Android probably kills the process. For a telemetry store, that is far worse than losing one write.

I'll add a SupervisorJob to the scope, so one failed child no longer cancels its siblings or the scope itself. I'll also add a CoroutineExceptionHandler that ignores the exception, so failures in launched coroutines are not re-thrown. I'm not wrapping each launch in try/catch, because any new launch site could forget it. Suspend callers such as checkInTelemetries probably switch context with withContext, and those exceptions still reach the caller. A test should make one launched operation throw, then check that a later operation on the same instance still runs and nothing is reported as uncaught.